The binding classes for the bx_layout_patient_information_parent_existing_demographics layout are named PatientInformationBinding6 and PatientInformationBinding7. Nothing in those names ties them to the layout they bind, so it is hard to see which binding inflates which view. It is also easy to mix them up with PatientInformationBinding and similar classes. The abstract binding and its concrete implementation should take names that follow the layout name, the way other bindings in the package already do. Every reference to them must keep compiling and keep behaving the same.

The mapper's case 39 matches the tag "layout/bx_layout_patient_information_parent_existing_demographics_0" and builds a PatientInformationBinding7, which extends the abstract PatientInformationBinding6. Several places use the abstract type: the parent binding's constructor casts bindings[1] to it, onFieldChange casts the object in case 2 to it, onChangeExistingDemographics takes it as a parameter, and PatientInformationBaseBinding declares its patientInfoBinding field and a constructor parameter with it. Nothing is wrong at runtime. The problem is the numeric suffix, which hides what the class is. Other bindings in the package, such as SummaryBindingImpl and FlutterDashboardBindingImpl, follow the layout-derived pattern.

I'm choosing the conventional names: BxLayoutPatientInformationParentExistingDemographicsBinding for the abstract class and the same name with an Impl suffix for the concrete one. The long name is clumsy, but it matches what the rest of the package does and lines up with the layout file. The rename is purely mechanical. Class declarations and constructors change in both files. The import and the instantiation in DataBinderMapperImpl change. The field and constructor parameter in PatientInformationBaseBinding change. So do the three casts and signatures in this parent binding. The dirty-flag handling in onChangeExistingDemographics, including the 0x4L bit, stays exactly as it is. So do the local field count of 7 and the field ids.

I still need to search the project for any other reference to the old names, such as view code, tests or reflection, and update it. There is no behaviour to pin down beyond the build itself. A useful test would inflate the layout through DataBinderMapperImpl and check that it returns the Impl type. It should also check that the parent binding's existing-demographics include is still wired in and reacts to an _all change by setting the flag and requesting a rebind.